In LoginActivity's saveDataPostLogin, the JSON object built for each new suggested usercode is held in a variable named order_detail. The name has nothing to do with orders and misleads readers of the login code. It should be renamed to something neutral, with no change in behaviour.

saveDataPostLogin reads the "suggested_usercode" entry from AppGlobal.xpresso_data into jArray. If the trimmed text of login_usercode_input is not already in arrayList, it builds a JSONObject with a single "usercode" key and appends it to jArray. It then writes jArray back under the same preference key. The local that holds that object is named order_detail, which is probably left over from order-handling code elsewhere. Anyone skimming the login flow would expect order data here. I'm renaming it to jsonObject to match the generic jArray beside it. A domain name like usercodeEntry would also work, but a neutral one fits the surrounding style.

The variable is local to this method, so only its declaration and its three uses inside the arrayList check need to change. The key string, the trimming, the editor calls and the commit stay exactly as they are. No behaviour changes, so no new test is needed. At most, an existing login test should still show that a new usercode is added to the suggestions exactly once.